The helper class that writes a layout node's composite key hash is named after canvas restoring, but it does nothing of the kind. Every caller invokes it from composable layout code, on node insertion or when the remembered key hash differs. The misleading name makes these call sites hard to read and sends anyone tracing node updates toward drawing code. I want the class to have a name that says what it does: apply updates to composed nodes. It should stay in the same package, its behaviour must not change, and every caller across the project must use the new name.

In this lambda, each layout node is emitted the same way. The code sets the measure policy and the composition locals through `ComposeUtils.set`, then takes `NodeUpdaters.setCompositeKeyHash`. If `$composer.inserting` is true, or `$composer.rememberedValue()` is not equal to the current composite key hash, it calls `CanvasRestorer.updateNode` with the hash, the composer, the hash again and the setter. Then it sets the modifier. The comment above the first site already describes this: the key hash is written only when the node is new or the remembered hash differs, which avoids redundant node updates.

Nothing in that sequence touches a canvas, and nothing is being restored. The class name `CanvasRestorer` does not match its job. It is the helper that pushes a key-hash update onto the node being composed. That mismatch is the whole problem. The behaviour is fine. Anyone who reads `CanvasRestorer.updateNode` among the other node-updater calls will wonder why drawing state is involved, and may go looking in the wrong place when debugging recomposition.

I plan to rename the class to `NodeUpdates` and keep it in the `canvas` package. That way the import becomes `canvas.NodeUpdates` and no package move rides along with the rename. I considered keeping `CanvasRestorer` as a thin forwarding alias so callers could migrate gradually. That keeps the misleading name alive, and the call sites are few enough to update together. I also considered moving the method onto `NodeUpdaters`, since it sits next to `setCompositeKeyHash`. That is a larger refactor that changes where the method lives, and it is not needed to fix the naming. A plain rename keeps the method signatures and the call shape identical.

The callers are spread across several files, and they do not all refer to the class the same way. In this file there is an import plus five `updateNode` call sites, spread across `$composer`, `$composer3` and `$composer4`. `DayTimeline` imports it and calls `updateKeyHash`. `ComponentsKt` uses the fully qualified `canvas.CanvasRestorer.q` without an import, so a search on the import line alone would miss it. I need to search for the class name anywhere it appears, not just in imports. The method names themselves differ between files (`updateNode`, `updateKeyHash`, `q`). I leave them as they are, because renaming methods is beyond this task. The class declaration file also has to be renamed so its file name matches the class. Any reflection, proguard-style keep rules or string references to the old name probably need a look as well.

There are no behavioural edge cases to handle, because the guard condition, the argument order and the setter passed in all stay the same. The argument order repeats the hash as both the first and third argument. The risk is only in a missed reference. A stale import or qualified name will fail to compile, which is a clear signal. A string-based lookup would fail only at runtime.

For verification, the project must compile with no remaining references to `CanvasRestorer`. Beyond that, a composition test should confirm the unchanged rule. On first insertion the key hash setter runs. On recomposition with the same remembered hash it does not. When the hash changes it runs again. That pins down that the rename left the update path intact for these layouts.